The auto-play countdown crashes the app when the verse audio cannot be loaded, for example because the audio URL is unreachable or the media is invalid. A failed load should no longer take down the fragment. Playback should be skipped quietly instead.

When the timer in AutoPlayTimer30 fires and ChapterVersesFragment188.mediaPlayer is null, the code builds a player with MediaPlayer.create from ChapterVersesFragment188.audioUrl. It then calls getDuration on that player to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so getDuration throws a NullPointerException. That is the crash. The simplest fix is to check the result before reading the duration and leave the duration label untouched when creation fails. I am not restructuring the static-field approach, since that is a larger change than this bug needs.

The later autoplay logic probably also touches mediaPlayer, for example to start playback. Those paths need a look to see whether they guard against null too, otherwise the crash only moves further down. A test should pin down that an unloadable URL leaves mediaPlayer null and does not throw when the timer ticks or finishes.